When an arrow popup is already showing and another is opened from the same helper, the earlier popup stays on screen. The helper no longer holds a reference to it, so nothing can close it. Opening a new popup should close the previous one, so only one is ever visible.

Right now the method measures the content view and builds a new PopupWindow into the popupWindow field. Only after that, and after the callback set on it, does it call dismiss(), even though the comment says that call is for closing the previously shown popup. By that point the field already holds the new, not-yet-shown window. So dismiss() probably acts on the fresh window and does nothing useful, and the old window is orphaned with no remaining reference. The simplest fix is to call dismiss() before the field is reassigned, so it still targets the old window. Another option would be to keep a second field for the old window, but that adds state for no gain.

One thing I still need to check is what dismiss() does with a null field on the very first call. I'll also confirm whether any dismiss callback on the old window now fires at the right moment. A test should show a popup, show another, and assert that the first is no longer showing while the second is.